The shared item-click callback is named SelectPlayerHolder, but it is not a view holder and it serves more than the player picker: the settings menu and the saved-account dialog in UsersListActivity use it too. The name misleads readers. It should be renamed to match what it does everywhere it is used.

Today UsersListActivity.showAccountDialog builds a SelectPlayerHolder with kind 10, the activity and the user, and hands it to the account dialog. The class is a plain Runnable that carries a kind, an owner and an extra. Kind 6 serves SelectPlayerActivity's options, kind 7 SettingActivity's menu and kind 10 deleting a saved account. The "Holder" suffix suggests a RecyclerView holder, and "SelectPlayer" covers only one of the three uses, so readers are sent the wrong way. A name like MenuListCallback states its role. The settings adapter, which is really an adapter, should become SettingsMenuAdapter at the same time.

This is only a rename. Kinds, constructor order and the run behaviour stay the same. Every import and construction site must switch over, including here, SelectPlayerActivity and SettingActivity, along with the casts in ClickDispatcher cases 20 and 22. Comments in UsersAdapter and BackClickListener that name the class need the same update. A full build is the main check. A test should confirm that the account dialog's Delete still removes the account, and that the player and settings menus still react to clicks.